The photo gallery's view model does not build into a working image loader. It calls a runtime-check helper that the rest of the code is moving away from. It also sets up its resolver holder with a bare application context instead of the media query object that the loaders expect. The result is that MediaStore images never turn into gallery folders. I want this class to compile against the same null and equality helpers as its neighbours, and to read images through the app's media query. Folder grouping should then work, and be testable against a fake MediaStore.

Today PhotoViewModel checks null and equality with RuntimeChecks.areEqual and RuntimeChecks.checkNotNull. Those calls sit in the loop that climbs parent directories to find a folder root, and in the spots that put a FolderItem into resolver.folderMap. Neighbouring classes are changing the same way, dropping ArgChecks and StdlibHelpers for kotlin.jvm.internal.Intrinsics. So I'll switch this file to Intrinsics as well, so every class depends on one helper. Intrinsics.areEqual handles a null on either side and checkNotNull throws on null, so the climbing logic should behave as it does now. The loop still stops when the parent's name is "storage", "emulated" or "0".

The real fault is at the end of the class. When no resolver exists yet, it builds resolverHolder as a DelegatingAdapter from app.getApplicationContext() and the value 23. The comment on the class says every load method needs resolverHolder. MediaQuery is already imported, and the load code works through a query object. So the adapter probably expects a MediaQuery and not a raw Context. I'll wrap the context in a new MediaQuery and leave 23 as it is. Another option is to make DelegatingAdapter build the query from a context itself, but that would move the query into the adapter and hide it. Passing the MediaQuery keeps the data source at the call site. I still need to check DelegatingAdapter's constructor to confirm what it accepts.

A few edge cases need care. An image such as /storage/emulated/0/DCIM/Camera/a.jpg should climb from Camera to DCIM and stop, giving root DCIM. An image placed directly in /storage/emulated/0 stops at once, giving root "0". When a root is already in folderMap, its count goes up by one. Otherwise a new FolderItem starts at 1. Both puts depend on path not being null, and checkNotNull guards that.

For tests, a Robolectric content provider on the "media" authority can store files in a single image table. It records _display_name, _data and _size, and MediaStore queries run against it. The tests should load the view model and check three things. Two images under DCIM/Camera should produce one DCIM folder with a count of 2. A file directly in /storage/emulated/0 should land under "0". Folders in different places should stay separate.